After paying through the payment provider, a buy-now buyer has no way back into the app's post-payment screen. When the payment fails, the buyer also cannot return to the checkout with the failure noted. Both screens need to be openable through the shared P2P payments navigation. Existing Java and Kotlin callers of the checkout navigation must keep working unchanged.

Today NavigationActionsP2PPayments.openBuyNowCheckout builds an intent with only the adId and the exit_with_animation extra. Nothing here can open the buy-now success screen. The success activity is moving onto this navigation object, and its view model emits a PaymentFailed event carrying the adId. The activity then needs to reopen checkout with isPaymentFailed = true. The ad screen's router also calls openBuyNowCheckout with just the adUrn.

I'll add an isPaymentFailed parameter that defaults to false and write it as a boolean extra. Putting it last keeps existing positional calls valid, and @JvmOverloads keeps the shorter signatures callable from Java. A separate openBuyNowCheckoutSuccess(paymentRequestId) builds its own action and puts the id under its own extra key. The checkout screen probably still needs to read the new flag, and the success activity must be registered for the new action. Both still need a look. Tests should check that the default flag is false, that the flag passes through when set, and that the success intent has the right action and id.